Across the evaluation and onboarding screens, translated strings are looked up through the static helper `MethodExtensions.getTranslation(blurb)`. This is noisy, and it does not match how the Kotlin utilities are now exposed. The codebase should read each blurb's translation directly from the blurb, in every caller, so the old static entry point no longer needs to be imported. Behaviour should stay exactly the same.

Today `ResultLoadingFragment` sets the error message and refresh button text by passing `ApplicationBlurbs.BLURB_STH_WENT_WRONG` and `BLURB_REFRESH_PAGE` into `MethodExtensions.getTranslation`. It also observes the loading state through a `viewModel.isLoading()` method call. The translation utility is now available as a top-level Kotlin extension, `getTranslation` in `com.ef.core.engage.utils`. I want every call site to use `blurb.getTranslation()` and to drop the `MethodExtensions` import. Sibling screens get the same treatment: `QuestionnaireOverviewFragment`, `EvaluationActivity`, `HimaTestOverviewFragment`, and the enum messages in `HomeViewModel`. In `HomeViewModel` the messages are still resolved once, at enum initialization, so their timing stays the same.

In this fragment, `OnBoardingTestResultViewModel` probably now exposes loading as a Kotlin property, so the observer becomes `viewModel.isLoading.observe(...)`. I need to check that the view model actually declares `isLoading` as a property. Otherwise this won't compile. I'm keeping an explicit import of the extension instead of wrapping it in an object. That way the call sites read naturally and nothing else references the removed helper. Edge cases are limited to making sure no file keeps a stale `MethodExtensions` import, and that `Utils.getStaticTranslation` callers stay as they are. The tests should confirm that the error and refresh texts still show the same translated strings, and that the loading observer still toggles the error layout and progress bar as before.